Robolectric keeps singletons alive between tests in one JVM, and the test helper that resets them only clears them. Any class that does not rebuild its singleton on demand then has none. Each named class should start every test with a new singleton, built as the class itself builds it. A simulator-link test that needs clean AHRS and traffic state depends on this.

Today `forgetSingletons` sets each class's static `instance` field to null and relies on `getInstance()` creating a new object later. That only works for classes whose `getInstance()` creates the instance lazily. A class that sets up `instance` once and returns it as is would hand back null after the reset. That is probably the case for the AHRS manager that the new simulator test resets. So instead of nulling the field, I get the class's declared no-argument constructor, make it accessible (these constructors are likely private), and store a new instance in the field. Because the helper now does something different, I rename it to `freshSingletons` and update the two calls in TrafficTest.

There are limits. Each class must have a no-argument constructor. The `instance` field must not be final, or the reflective write may fail. Any work in the constructor now runs during the reset rather than on first use, which could matter if it reads application state that is not set up yet. A test should check that a fresh instance is in place, that `getInstance()` returns it rather than null, and that no state carries over from the previous test.